The class that builds the image loader's memory and disk caches has a name unrelated to what it does. Anyone reading App's image loader setup is misled about what the cache factories are. It should carry a name that says it creates the image caches, with no change in behaviour.

App builds its coil ImageLoader and passes two instances of the same Function0 class to builder.memoryCache and builder.diskCache. The class is told apart only by its kind argument: 0 gives the memory cache and 1 the disk cache, as its doc comment states. Its current name, IsDeviceRemovedContinuation, has nothing to do with caching, and why it got that name is unclear. That makes the setup in newImageLoader hard to follow. I'm renaming the class and its constructor to ImageCacheFactory and leaving its fields, the kind values and the logic as they are. A wrapper or alias would keep the misleading name around, so a plain rename is the better fix.

In App, the import and both constructor calls switch to the new name, and the arguments stay the same. Any other references to the old name elsewhere in the project still need a look, because the build fails on any that are missed. There is no new behaviour to test. A successful compile, plus a check that the loader still gets a memory cache for kind 0 and a disk cache for kind 1, covers it.